When no platform is set, tapping the main menu's like or privacy button, or the in-game rate-us button, should do nothing more than play the press animation. The game should carry on without crashing. The share button already tolerates a missing platform, and these link buttons should behave the same way.

In the main menu's click handling, the "like" branch checks whether LudoGame.platform.getStoreUrl() returns null, and the "privacy" branch checks whether LudoGame.platform.b() returns null. Both return early if so, but neither checks whether LudoGame.platform itself is null. If no platform is set, the tap dereferences null on the GL thread. The "rateus" branch in DiceGameScreen has the same gap. I'll add a null check on the platform before each existing URL check, which keeps the current behaviour: an early return, or a skipped open, whenever there is nothing to open. I'll also update the comments, since the old like comment talks about c() returning null, which is unclear.

A test should cover each of the three buttons. It should clear the platform, tap the button, wait for the press animation's actions to finish, restore the platform, and assert that no activity was started. That proves the tap opened nothing and the render loop kept running.